The shared helper class `com.bumptech.glide.e_2` and its methods (`X`, `M`, `d`, `V`, `z`, `A`, and others) have opaque names. Call sites like the poller's interval constants can't be understood without opening the helper. The class and its members should get descriptive names so callers read clearly.

Right now the poller computes `POLL_INTERVAL` from 100 milliseconds and `RETRY_INTERVAL` from 5 milliseconds by calling `e_2.X`. The doc comment already says the interval comes "through a helper", but the name says nothing about what the helper does. Other callers have the same problem: the camera gesture handler, the interpolation strategy, the feature selection handlers, the reply fragment's image picker, polygon conversion and the alternative route selector. So I'm renaming the class to `RouteMapHelpers` and giving each method a name that describes its behaviour. `X` becomes `toDuration`, `M` becomes `registerImagePicker`, `d` becomes `notifyFeatureClick`, and so on. I'm also renaming the field `a` to `application` and fixing its comment, which claims `G` writes it.

This is a pure rename. Arguments and values stay the same, and each interval is still computed once at class load. Calls are fully qualified here and imported elsewhere, and both forms need updating. Because more files change than I can list, I'll rely on the compiler to catch any call site I miss. No behaviour changes, so a test only needs to confirm that the constants still equal 100 ms and 5 ms.